The private helper for the status bar dimension in SessionManager reaches into Android's internal resource class by reflection. On platforms that block hidden-API access, this lookup can fail silently and return 0. Meanwhile the screen-size code does its own separate lookup of the same resource. I want one dependable way to get the status bar dimension id, and every caller should use it.

Right now statusBarHeight() loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the status_bar_height field, and parses it as an int. Any exception is swallowed, so the result is 0. Despite its name, the value is a resource id, not a pixel height. That reflective path touches internal classes, which newer Android releases restrict, so it can quietly degrade. The screen-size method sidesteps the helper and calls getIdentifier("status_bar_height", "dimen", "android") inline. That gives us two lookups that can disagree.

I'll rewrite the helper to return Resources.getSystem().getIdentifier(...). That is the public equivalent, and it still returns 0 when the resource doesn't exist, so the helper's contract is unchanged. I'll also update its doc comment. The screen-size method will then call the helper instead of repeating the lookup. Going the other way and dropping the helper was possible, but sharing one lookup keeps callers consistent. The name stays statusBarHeight even though it yields an id, and I'll leave that as it is. One edge case: if the id is 0, getDimensionPixelSize throws Resources.NotFoundException. That matches the current inline call, but other callers of the helper still need a look. A test should check that the helper returns a nonzero id on a normal device and that the stored width_height value is unchanged.